The local variable names in the redemption code are vague and hard to follow. In the coupon generator, in the sales-rep email dialog, and in the points-deduction logic, names such as "rndch", "pattern", "editDialog" and "pointshere" say little about what they hold. The points variable is especially confusing because it holds the balance after the gift's cost is taken off. GiftSelected and Training use the same unclear name in the same deduction logic. I want the names to say what they mean, consistently across these screens, so redemption code is easier to review. Behaviour must not change.

Today generateCouponCode builds a string that starts with "LT" in a variable called rndch. It appends four characters picked at random from a 36-character string called pattern, logs the result under the tag "Code", and returns it. Neither name fits. The variable is the coupon code, and the string is an alphabet, not a pattern. In the email prompt, the EditText inflated from the emailedit layout is called editDialog, though it is the email field that salesRepEmail is read from. In the redemption path, pointshere is loaded from the "Points" preference, reduced by giftpoints, and later written back to "Points". So it is really the points left after redemption.

I will rename these to code, alphabet, emailEdit and pointsLeft. A pure rename is enough here. Restructuring, such as folding the deduction into a shared helper, would be a bigger change and would mix behaviour risk into a readability fix. GiftSelected and Training do the same deduction with their own pointshere, so I rename those to pointsLeft too, which keeps the three screens consistent. Each is a local, so every use has to move with its declaration. That means both the subtraction and the later putString call in each file, and for emailEdit the reference inside the OK button's onClick, which captures it as a final local.

Nothing should change at runtime. The preference keys "Points" and "PointsRedeemed", the "LT" prefix, the loop count of four, and the log tag all stay as they are. A test could check that generateCouponCode returns six characters, starting with "LT", with the rest drawn from uppercase letters and digits. A redemption test could check that "Points" drops by the gift cost and that "PointsRedeemed" rises by the same amount, as before.